When a movie owner with limited edit rights opens a movie that is already approved or deleted, the editor offers only a two-choice status selector, which cannot hold that status. Saving could change it. Owners should still be able to edit such movies, with the status left untouched.

For an owner, MovieReview opens MovieEditor with level 2, and the status combo probably holds just two entries. When the editor loads a movie it calls comboStatus.setSelectedIndex(status-1), and when it saves it writes STATUS from the selected index plus one. For a movie with status 3 or higher, that index is outside a two-item combo. So the load is likely to misbehave, and the save would write status 1 or 2 over an approved or deleted movie. I do not want to add more status choices, because owners should not approve or delete movies. Instead, MovieReview raises level to 3 when level is 2 and the movie's status is above 2. I still need to confirm how MovieEditor builds the combo for level 3; I expect it shows a plain status label and leaves comboStatus null.

MovieEditor then has to handle a null comboStatus in two places. When loading, it skips setSelectedIndex. When saving, it writes movie.getStatus() back, so the update statement keeps its shape and the other fields still save. A test should set an owner's movie to STATUS=3 and open the editor. It should find the label "  Status: 3", change the title and press Wyślij, then check that the row reads "3 zatwierdzony film". Finally it should check that Cofnij restores the title.